MetadataFetcher calls its HTML library through opaque names (b_2.a, h_2, H0, d), which makes link-preview code hard to read or maintain. It should use the library's real, readable API while still returning empty fields, not failing, when a page lacks tags.

Right now fetchMetadata imports ln.b_2 and on.h_2 and calls b_2.a(url).get(), then doc.H0(selector).get(0).d("content") for title, description and image. What these names mean is unclear from the code itself. The selectors and the context suggest they are the parser's connect, Document, select and attr. I want to call Jsoup.connect(url).get(), type doc as Document, and use select and attr. The same cleanup is happening elsewhere in the project, with OkHttpClient.Builder in place of w_2.b_2 and isBlank in place of h_2.j.

The behaviour has to stay exactly as it is. The selectors "meta[name*='title']", "meta[name*='description']" and "meta[name*='image']" stay the same. Each field keeps its own try/catch, so if get(0) throws on an empty result, only that field is left at "". The e.message!! lines stay as they are. The doc comment says any failure while fetching the page gives an empty UrlMetadata. To check this, I'd fetch a page with all three tags, then a page missing one of them, and confirm the other fields are still filled in.